The ID card validator can tell whether an 18-digit Chinese ID number is well formed, but it cannot tell how old the holder is. Worker registration screens need the holder's full age in years (周岁), counted from the birth date in the number, for example to show or check eligibility.

The validator already checks the weighted sum against the check character at position 17. It does nothing with the birth date, which sits at characters 6 to 13 as yyyyMMdd. I want a static helper that returns the completed years of age. Converting to Date and doing millisecond arithmetic would mishandle leap years and time zones. It is simpler to read those eight digits as an integer and build today's date the same way from Calendar, remembering that MONTH is zero-based. Integer-dividing the difference by 10000 then gives full years. This handles birthdays exactly: before the birthday the MMdd part is smaller, so the result comes out one lower.

Callers must validate the number first, because a short or non-numeric string will throw from substring or parseInt. The Calendar import is needed. Tests should cover the day before, on, and after a birthday, a 29 February birth, and a newborn returning 0.